The WelchAllyn BP100 Bluetooth kit has several reliability problems. If the Bluetooth service fails to initialize, the caller is never told, so the app waits forever. The 60-second scan timeout still fires after discovery has already been stopped, which produces a stray "timed out" status and restarts nothing useful. Readings already delivered can be delivered again with the next batch, and the list handed to listeners can change afterwards. Disconnecting can also leave the broadcast receiver registered if unbinding the service throws. Each of these should behave cleanly.

Today, when `onServiceConnected` gets a service whose `initialize()` returns false, the code logs an error and returns. The comment on that path even says no failure is reported. Listeners on `connectionListener` therefore see nothing. I'll report `onFailed(HealthKitError(1))` there and correct the comment. The error code 1 should be checked against the codes the other kits use to make sure it means a generic initialization failure.

The discovery timeout is posted to `handler` as an anonymous Runnable. Because no reference to it is kept, `stopDiscoveryDevice` can't cancel it. If a device is found or the caller disconnects, the callback still runs 60 seconds later. It calls `stopDiscoveryDevice` again and emits `onStatus(2)`, which is misleading and can clash with a later discovery. I'm moving the Runnable into a field and calling `handler.removeCallbacks` at the start of `stopDiscoveryDevice`. That also covers a repeated start: every stop clears any pending timeout. The alternative is a flag checked inside the Runnable. It would leave stale posts in the queue and still race a new scan, so the field is cleaner.

When data arrives, `foundHealthData` is passed straight to `onHealthDataReturn`, and only `foundDeviceList` is cleared afterwards. The list is never emptied, so the next delivery repeats old readings. A listener holding the reference also sees it mutate. I'll pass a copy as an `ArrayList` and then clear the original.

In disconnect, `unbindService` and `unregisterReceiver` share one try block. If unbinding throws `IllegalArgumentException` because the service was never bound, unregistering is skipped and the receiver leaks. I'll give each call its own try/catch.

Tests should pin down four things. A failed `initialize` reaches `onFailed`. Stopping discovery before 60 seconds produces no later `onStatus(2)`. Two successive deliveries don't repeat earlier readings, and a delivered list isn't altered afterwards. Disconnecting without a prior bind still unregisters the receiver.